Magic numbers for pager positions, message types, the length of a day and the sync delay are repeated across the app. HomeFragment jumps to chat with a bare 1 that has to match Main's adapter order, and nothing ties the two together. Name these values in one shared place so they stay in step.

Today HomeFragment's chat opener calls chatPager.setCurrentItem(1). The comment there says index 1 is ChatLogin in Main's pager adapter, and Main's adapter carries a matching note that HomeFragment expects chat at 1. The only thing keeping the two in step is those comments. If the adapter order changes, this call goes to the wrong page and nothing flags it. Main also uses bare 0 in onStop and onBackPressed. The same pattern shows up elsewhere: -1001 and -1000 for message types, 86400000L and 1000*60*60*24 for a day, -10002365 in PostList, and 30000 as the first sync delay.

I'll put these values in KONST, which is already the shared constants holder, as HOME_PAGE, CHAT_PAGE, FORUM_PAGE, MESSAGE_NORMAL, MESSAGE_DATE_DIVIDER, DAY_MILLISECONDS and GENERAL. Here that means importing KONST and using KONST.CHAT_PAGE. Main's switch can only take these as case labels if they are compile-time constants. Every name must keep its old value, so behaviour stays the same. The one deliberate change is the first sync delay, which becomes SYNCHRONIZATION_INTERVAL. A test should check that CHAT_PAGE in Main's adapter returns ChatLogin.